On the change-password screen, the "current password" field is ignored. Anyone holding the phone with a logged-in session can set a new password without knowing the old one. The new password is also written into the app's saved preferences on the device. The current password should be required and checked before anything changes. A wrong one should show the server's error and leave the screen open. The password should no longer be kept on the phone after a change.

Right now the confirm handler only checks that the new and repeat fields are non-empty, that they match, and that the new one is at least 8 characters. It then calls changeUserInfo with the new password. et_change_old_pwd is never read. Afterwards savePassword puts the repeat field's text under "PASSWORD". I could compare the old field against that stored preference, but it may be stale or empty, and I want to stop storing it at all. So I'll check the old password against the server instead. I'll call KxHttpRequest.login with the user's account and the old password. The account is the email from BaseApplication's user_info, or the mobile number when the email is empty. Only a response code of 0 goes on to changeUserInfo; any other code toasts joe.getMessage() and stops there. savePassword then writes an empty string rather than the new password.

An empty old field should count as incomplete input, so I'll add it to the existing emptiness check, which shows "请输入完整信息". The mismatch and length checks keep running before any network call. The test in MineSettingActivityTest should fill a wrong old password and still hit the mismatch toast first. After fixing the repeat field, it should wait for the login error toast and assert the activity is not finishing. Then it should type the real password and wait for the activity to finish. The test's fake backend probably needs a look to make sure it rejects a wrong login with that message.